The settings screen test host keeps its own loops for running blocking app calls and for letting the main looper and the app's workers run for a while. Other tests probably need the same behaviour, so these copies can drift apart. The settings screen tests should use the project's shared helpers for this, and no longer keep private versions of the loops.

Today `ScreenHost.run` wraps the callable in a FutureTask and starts it on a new thread. While the task is not done, it idles the main looper through Robolectric's shadow and sleeps 5 ms between checks, then returns `task.get()`. `runFor` loops until a wall-clock deadline. On each pass it calls `idleFor` with 100 ms of looper time and sleeps 20 ms. This is generic looper pumping with nothing specific to the settings screen, and `start.Phone` already exposes `run` and `runFor`, which probably do the same job. I will make both static methods delegate to `Phone.run(call)` and `Phone.runFor(millis)`. I keep the signatures and thrown exceptions as they are, so existing callers in the settings tests compile unchanged.

I still need to check that Phone's versions pump the main looper the same way, with a worker thread plus idling for `run` and timed idling for `runFor`. Otherwise tests that depend on delayed messages could change timing. The `Duration` and `FutureTask` imports become unused and should go. The `shadowOf` and `Looper` imports stay, since the rest of the file may still use them. The existing settings screen tests passing is the check.